The SortInfraActivity screen builds its whole view tree in Java: a back label, a ListView, a letter index strip on the right, and a centred letter hint overlay. Sizes, colours and padding are hard-coded raw pixel numbers, so the screen can't be previewed or restyled like the rest of the app's layouts, and it drifts from the app's common title bar. The screen should come from an XML layout resource like the other activities, looking and behaving the same, with the list, letter strip and hint still wired up.

Right now initView makes a vertical LinearLayout with a "返回" TextView given the id R.id.tv_common_back. Below it sits a FrameLayout that stacks the ListView, a MyLetterListView 60 px wide pinned to the end, and a 240×240 semi-transparent hint TextView, gone at first. All of these literals live in code, so the screen ignores density and can't share styling. Other screens are moving the same way. HomeFragmentActivity now inflates activity_home and finds its pager and navigation view. SetDeviceActivity switches to ButterKnife bindings on R.id values. So I'll make this screen follow the same pattern.

I plan to call setContentView(R.layout.activity_sort_infra) and then find listView, letterView and hintView by R.id.listview, R.id.letter_listview and R.id.tv_letter_hint. I'm using plain findViewById rather than adding @Bind fields because the activity already keeps these as ordinary fields and only needs three lookups. The layout must keep the back view under R.id.tv_common_back, because the base activity's back handling probably depends on that id. I should check that. The hint view has to start as gone, because the letter-touch code only shows and hides it. The letter strip has to stay a MyLetterListView or the cast will fail. The unused Color, Gravity, ViewGroup, FrameLayout and LinearLayout imports go away.

A test should open the activity and check that all three views are non-null and that the hint starts gone. It should also check that touching a letter shows the hint and moves the list, and that back still closes the screen.